The tips query request in ModelSelectLayout passes a bare integer `1` as its HTTP method. Readers have to know Volley's method numbering to tell that this is a POST. The call should say its HTTP method by name, and its behaviour must not change.

The tips query builds a JsonRequest with the method argument set to the literal 1, then the server URL, the params map (type, from, to) and the listeners. In Volley's method constants the value 1 is POST, so today the request is a POST. Nothing in the call says so, though. Someone reading it could take the 1 for a flag or an index, and a later edit could change it to the wrong number without anyone noticing.

I'll pass Request.Method.POST in place of the literal. That needs an import of com.android.volley.Request next to the other Volley imports. I'm not defining a local constant, because the library already names its methods and other request code probably uses the same convention. The compiled value stays the same, so the URL, params and listeners behave as before. A test can check that the built request reports POST as its method. Other literal method codes elsewhere in the project still need a look.